On the publication description screen, the "save product error" toast shows again every time the state is re-rendered while the save error is still set, for example after an unrelated state change. The toast should show once per save failure, not repeatedly.

Right now `render` in PublicationDescriptionFragment shows the `save_product_error` toast whenever `state.isSaveError` is true. The flag stays true in later states until something resets it. So any re-render, such as the description loading or a reject comment update, fires the toast again while the error stands. The cause is that a lasting state flag is handled like a one-time event.

I could change the contract so the presenter emits a separate one-shot effect, or clears the flag after it is consumed. That touches the presenter and the contract, though, and I want a local fix. Instead I'll save the previous `this.state.isSaveError` before assigning the new state, and show the toast only when the flag goes from false to true. A second failed save after the flag has been cleared will still show the toast. Two failures in a row with no cleared state in between will not. That is probably fine, but it is worth checking how the presenter resets `isSaveError`. A test should check that rendering two error states in a row shows one toast, and that error, then no error, then error shows two.